The interstitial-ad code in TheGame reads poorly because the ad service type is called au0 and its load check is c0(). Give both clear, descriptive names so readers can tell what the end-of-game ad check does, with no change in behaviour.

In TheGame, the code that decides whether to show an interstitial takes the ad manager (rv0) from interstitialAd.a and reads its field e. That field's type is au0, and it calls c0() on it to learn whether an ad is loaded. If the service is null, or the call throws RemoteException, isLoaded stays false and the game goes on to finish directly. Nothing here tells a reader that au0 is the ad manager's service or that c0() is a load check. I'm renaming the type to AdManagerService and the method to isLoaded(). That fits how the local is already named (adService) and what the result is used for. The null check, the catch, and the logged message stay exactly as they are.

The type and its method are declared in the app.ads package, so the declaration changes there. Every other caller of au0 or c0() in the project probably needs the same update, and I still need to search for them. I'm leaving rv0 and the fields a and e alone to keep this change narrow, even though they are just as unclear. No new test is needed beyond a build that compiles. A test, if added, should confirm that a null service or a remote failure still leaves the ad unshown.